Two push-notification tests in PushTest compare salon geolocation dates against a fresh call to inDays(...) with a tolerance of 1. When the clock ticks between the app storing the date and the test computing its expectation, the tests fail at random. They need to check the stored dates without depending on how much time passes during the run, so they pass reliably.

In nearASalonItsNotificationShowsOnceDue, the app computes the salon's dateGeolocalisation at some point while it handles the simulated location, which is probably seven days from that moment. The test later calls inDays(7) again and allows a difference of at most 1. If the location handling, the waitFor and the other asserts take longer than that margin, the check fails even though the app is correct. I capture inDays(7) before simulating the location and assert that the stored value lies between that earliest bound and a fresh inDays(7) taken at assertion time. That bounds the app's "now" between two known instants without assuming how slow the run is. Raising the tolerance would only make a failure less likely, and the right size would be unclear.

In farAwayOrNotYetDueNothingShows the situation is simpler. The test itself sets the date, and the point is that nothing changes it. Recomputing inDays(2) at the end lets clock drift break the test and also hides a small unintended change. I store the value once in `due`, set it, and at the end assert exact equality against `due`. That pins down that neither the far location nor the not-yet-due near one rewrites the stored date. No production code needs to change.